MainActivity wires its callbacks as inline lambdas: the Play Games auth and current-player listeners, the replay import and export result callbacks, the lazy image-manager initializer and the import-launch callback given to TetrisBlitzReplayFiles. The helpers those lambdas call are private to the companion. The rest of the app is moving to shared callback dispatchers that call named public static entry points, and this activity has not been moved yet. It should follow the same scheme, with every existing behaviour kept: stale-generation filtering, lifecycle-scoped listeners and launcher registration before the activity starts.

Right now each callback in MainActivity is an inline lambda that captures `this` and forwards to a private companion helper. Two of these are `addOnCompleteListener(activity)` blocks. The `isAuthenticated` task calls `handlePlayGamesAuthResult`, and the `currentPlayer` task calls `handlePlayGamesIdentityResult`; both carry the `generation` value so that a late result can be ignored. Two `registerForActivityResult` trailing lambdas call `onReplayImportResult` and `onReplayExportResult`. The `by lazy` block calls `obtainPlayGamesImageManager`, and `attachActivity` receives `{ launchReplayImport(this) }`. Because the helpers are private, nothing outside MainActivity can reach them.

The other files being moved follow one pattern. A small callback class takes the owner, any captured values and an integer selector, and its call site casts it to the expected function or listener type. The actual work sits in a `@JvmStatic` companion function that the dispatcher calls by name and that returns `Unit?`. `BlitzAudioPlayer.applyMediaPlayer`, `MatchReplayRecorder.assignEvents` and `TetrisBlitzKeyboardRouter`'s capture handlers all look like this. I'll make MainActivity match. One option is to keep the lambdas and only widen the helpers' visibility, but that still leaves one closure class per site and doesn't fit how the dispatchers look their targets up.

Here is the mapping I intend. `MainActivityThunk(this, 0)` launches the replay import and `MainActivityThunk(this, 1)` returns the image manager. `MainActivityTaskListener(generation, activity, 0)` handles the player result and selector 1 handles the authentication result. `MainActivityResultCallback(this, 1)` is import and selector 0 is export. The helpers drop `private`, and all but `launchReplayImport`, which already has it, gain `@JvmStatic`. The two result handlers are renamed to `importLauncher$lambda$10` and `exportLauncher$lambda$1`, because the result-callback dispatcher probably calls them under exactly those names. The names are unclear to read, but they have to match what the dispatcher calls. `launchReplayImport` now returns `Unit?` and ends with `return Unit`, the same shape as the other dispatcher targets. I still need to check that the three dispatcher classes exist with these selectors and target names, and that each class routes selectors the way I've listed them.

The behaviour to keep is concrete. The listener must still be registered with the activity as the first argument, so delivery stays tied to its lifecycle and a result that arrives after `onStop` is still dropped. `generation` has to travel inside the listener so that `handlePlayGamesIdentityResult` can still compare it with `playGamesIdentityRefreshGeneration`. The launchers stay as property initializers, which keeps them registered before the activity starts. The image manager stays lazy. The casts to `OnCompleteListener<Player>` and `OnCompleteListener<AuthenticationResult>` are unchecked, so the auth/identity selectors must not be swapped. A swap would pass a `Task<AuthenticationResult>` where a `Task<Player>` is expected and only fail when the task completes.

This pass leaves the export lambda given to `attachActivity` as a closure calling `launchReplayExport`. Whether it also moves to a dispatcher is a separate question, and I'll keep `launchReplayExport` as it is. The new `ActivityResultCallback` and `OnCompleteListener` imports are needed for the casts.

A test should cover the routing. Completing the authenticated task should lead to a current-player request, and a successful player result with the current generation should update identity. A result with an older generation should be ignored. An import result should reach `TetrisBlitzReplayFiles.handleDocumentResult` and an export result should reach `handleSaveDocumentResult`, each with the same `resultCode` it was given. Triggering the import callback registered through `attachActivity` should launch the open-document intent. Reading `playGamesImageManager` twice should create the `ImageManager` only once.